The sketch effects in EffectManager are wired to shader classes whose names do not say what they do. sketchEffect1 resolves its label from HeatmapShader, sketchEffect2 from PreviewShaderSource, and colourSketchEffect from FragmentSource. Someone reading the setup, or looking for the source of a sketch effect, is misled or has to guess. Each sketch effect should resolve its fragment source from a shader class whose name matches the effect it produces. The rendered output of every effect should stay as it is now.

Right now EffectManager builds each effect as a LazyDrawable from src_3 and a label from resolveLabel on a shader class name. Three sketch effects point at misleading names. sketchEffect1 uses HeatmapShader, sketchEffect2 uses PreviewShaderSource, and colourSketchEffect uses FragmentSource. Those names suggest a heatmap, a preview and a generic fragment, not sketch rendering. So anyone tracing a sketch effect back to its GLSL lands on the wrong mental model. The fix is to give the three shader sources names that match their effects: SketchShader, OutlineSketchShader and ColourSketchShader.

I could add sketch-named classes alongside the old ones and leave the old ones in place. That keeps two names for one source and leaves the confusing ones around. Renaming the classes is cleaner. In EffectManager that means swapping the three imports and the three resolveLabel arguments. The variable names and the LazyDrawable construction stay as they are. The class files themselves are renamed elsewhere. I still need to check whether anything else refers to the old names, whether resolveLabel keys on the fully qualified class name, and whether a registry or asset lookup maps those names to shader sources. If it does, that mapping has to move with the rename, or the lazy load will fail at runtime instead of at compile time.

A test should resolve the label for each of the three sketch effects and confirm it yields the same fragment source as before. It should also force each LazyDrawable to compile, so that a lookup broken by the rename shows up straight away.